The view utilities carry `show2()`, a redundant alias that just calls `show()`. Callers such as the chat screen's toolbar title use it, so two names exist for one behaviour, which confuses readers. Every caller should use `show()`, and the duplicate name should go.

In `ChatFragment`, the toolbar title view `toolbarTitleGrayTextView` is made visible with `show2()`, imported from `com.gartebex.util`. In the utilities file, `View.show2()` is a one-line alias that returns `show()`, so behaviour is identical. The alias adds nothing, and its name hints at a difference that does not exist. `makeVisible()` is another alias for `show()`, but I'm leaving it alone because it is outside this cleanup.

I'm deleting `show2` outright rather than marking it deprecated. That means every caller has to switch in the same step or the build breaks. Besides this fragment, the callers are the test map fragment, the QR code screen, the hitchhiking filter, the geocoding adapter and the short orders adapter. The short orders adapter already imports `show`, so there I only drop the `show2` import instead of swapping it. I should still search the project for any other `show2` use. Since behaviour stays the same, successful compilation is the main check; a simple UI test could confirm the chat title is visible.